For Instana alerts on a Docker Container, the snapshot lookup that resolves the action endpoint's IP queries infrastructure monitoring as if the entity were a Host, with plugin=host. Only real Host alerts should use the host plugin filter, so Docker containers get snapshots matched to their own type.

Right now `getIPAddress` and `getSnapshotId` receive a single flag, `isEntityTypeHostORDocker`. That flag decides between `getVMDockerAPIUrl` and `getK8sAPIUrl`, and it is also passed into the URL builder, which seems to use it to choose the plugin filter. Because the flag is true for both Host and Docker Container, a Docker alert gets `plugin=host`. The flag is doing two jobs, and for Docker those two jobs need different answers.

I'll add a separate `isEntityTypeHost` flag, computed in `buildActionRequest` with `ENTITY_TYPE_HOST.equalsIgnoreCase` against the issue's `entityType`. I'll pass it through `getIPAddress` and `getSnapshotId` to both URL builders, and keep `isEntityTypeHostORDocker` only for choosing between the VM/Docker and K8s paths. `getIPAddress` is public, so any other callers of it still need a look. The Docker Container case in the test should expect the snapshot query to end in `plugin=` instead of `plugin=host`. The Host case should stay as it is, and Process alerts should still return null.